In the clean-vegetables check task list, a row whose total is zero but not written exactly as "0" (for example "0.0" or "0.00") falls through to the percentage calculation instead of showing 0%. That can break the row or show a wrong proportion. Any total whose value is zero should display 0%.

In the adapter's convert logic, the proportion text guards against a zero total by comparing item.getNumber() to the literal string "0". Otherwise it builds BigDecimals from getStockOutNumber() and the total and divides. The number is a string, and the same method already shows it through CommonUtils.stringFormatDouble2, so a zero total can plausibly arrive as "0.0" or "0.00". That value fails the string check and reaches the division with a zero divisor. BigDecimal division by zero throws ArithmeticException, which would probably crash the list while binding.

Adding more literals like "0.0" to the check would stay brittle. Parsing into a BigDecimal and checking signum() == 0 catches every zero form, and BigDecimal is already used in the else branch. One edge case: a null total would now throw NullPointerException and a non-numeric one NumberFormatException in the guard, but the else branch already parses the same value, so that risk was there before. A test should feed "0", "0.0" and "0.00" and expect "0%", and give a non-zero total to check the normal path still computes.